The set-password pop reacts to any password-update result it observes, including results it never asked for. It can show the success toast and launch the main screen before the user taps confirm. It should respond only to the outcome of its own confirm request.

SetPasswordPop gets AccountViewModel from ViewModelProvider(act), so the model is shared at the activity level. addObser observes loginModel.updatePassword with act as the owner. If that LiveData already holds a value when the pop is created, the observer probably gets it straight away. The same happens if another part of the activity triggers an update. Either way, parseState runs its success branch, which shows "设置密码成功" and calls MainActivity.start, or its error branch, which toasts, even though this pop never sent anything. The cause is that the observer does not know whether a result belongs to this pop.

I'll keep a private flag in the pop. The confirmTv click sets it just before calling updatePassword. The observer returns early while the flag is off, and both the success and error branches clear it. Using a single-event wrapper or clearing the LiveData would mean changing the view model and its other users. A local flag keeps the change inside this file. One edge case stays: a stale value arriving after a tap but before the real reply would still be handled. A test should check that a value present when the pop opens is ignored, and that a tap followed by a result is handled exactly once.